FollowTagAdapter uses the Universal Image Loader library through short, meaningless names such as `c_2`, `c_2.b_2`, `d_2`, `l.a_2` and single-letter builder calls like `.a(...)` and `.c(true)`. The code is unreadable, and it will break against the library's real public API, which exposes `DisplayImageOptions`, its `Builder`, `ImageLoader` and `SimpleImageLoadingListener`. The adapter should use the library's documented public API. Tag icons must still load with the same rounded 400 ms fade, the same light grey placeholder for loading, empty and failed images, memory and disk caching, and the default label when the icon URL is missing.

Right now the adapter builds one shared options object in its constructor through `new core.c_2.b_2()`. It chains a displayer (`RoundedFadeDisplayer` with margin_8dp corners and a 400 ms fade), passes the `#f8f8f8` ColorDrawable three times, sets two boolean flags and finishes with `.a()`. In `onBindViewHolder`-style code it calls `d_2.m().a(url, icon, imageOptions, new a_2() {...})` only when the icon URL is non-null and non-empty. These names are unclear, and overloaded `.a(...)` calls hide which setting each one is. I need to map every call to its meaning before I can replace it.

The mapping I'm going with: `c_2` is `DisplayImageOptions` and `b_2` is its `Builder`. `.a(displayer)` is `displayer`, the final no-arg `.a()` is `build`, `d_2.m()` is `ImageLoader.getInstance()`, and the four-arg `.a` on it is `displayImage`. The listener base `l.a_2` is probably `SimpleImageLoadingListener`, since the anonymous class overrides only some callbacks such as `onLoadingStarted`. The three drawable slots need the most care. The existing comment only says the same drawable goes into three slots, and because all three receive the same drawable, swapping their order changes nothing visible. I'll assign them as `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. For the two `true` flags, `.a(true)` and `.c(true)`, I read them as `cacheInMemory` and `cacheOnDisk`. That matches the usual pairing, but I should confirm it against the library version in the build rather than assume it.

I'm keeping the fully qualified names for `DisplayImageOptions` and `ImageLoader` as the code already does, instead of reorganizing imports. I'm only swapping the listener import, to keep the edit narrow. The `FailReason` import stays because the listener callbacks probably still use it. Other files likely reference the same unclear names, so they need the same treatment, and the dependency declaration needs a look to make sure the real package path `core.listener` exists.

A test should check that a tag with a null or empty icon keeps `wp_lable_default` and never calls the loader. It should also check that a valid URL reaches `displayImage` with the shared options. The options should report memory and disk caching enabled and the grey drawable in all three slots.